The flow classes in the soundeffects package import the coroutine types `Flow` and `FlowCollector` under meaningless aliases such as `oooo0Ooo` and `oO0oOOoo`. That makes signatures like `MappingCollector`'s hard to read and hard to search. They should use the real type names so the code can be maintained.

Right now `MappingCollector` imports `kotlinx.coroutines.flow.FlowCollector` as `oooo0Ooo`. It types its `downstream` parameter and its own supertype with that alias. The same aliases appear in `FlowAdapter` for both `Flow` and `FlowCollector`, in its constructors, its `collect` override and its casts. The alias adds nothing, because no other `FlowCollector` type is imported that would clash. So the fix is to import the type under its own name and use it everywhere. Renaming only some uses would leave the file mixed and confusing.

This is a rename of a type reference. The `emit` logic, the `kind` dispatch and `MAP_PROTO_LANG` all stay as they are. Each file that uses the aliases can change on its own, because an import alias only applies within its own file. That probably includes other files in the package, which still need a look. I also drop the stray blank line after the imports. No behavior test is needed beyond the project compiling and the existing flow tests still passing.